Several UI job tests each carry their own private copy of the same small helper, one that reads a view's text by casting it to a TextView. That is true of PrivateLetterJobTest, FriendListJobTest, RankingJobTest, AuctionBuyJobTest, StrengthenJobTest and MoneyTreeJobTest. The copies are identical, and every new test gains one more. A change to how view text is read then has to be made everywhere. Reading a view's text should be a single shared test utility that all these tests use, so the duplication goes away and the tests stay consistent.

Right now PrivateLetterJobTest has a private static text(int id) that calls GameRun.find(id), casts the result to TextView, and returns getText().toString(). The sibling tests repeat that body word for word, and all but RankingJobTest import android.widget.TextView only for it. The assertions read well, but the helper belongs with the other view lookups such as find, findText, waitText and click, which already sit on GameRun.

I'll give GameRun a static text(int) with the same behaviour and point every call site at it. Then I delete the local copies and their TextView imports. A static import would also keep the short text(...) calls. I prefer the explicit GameRun.text prefix, though, because every other interaction in these tests is written that way. RankingJobTest has to keep its TextView import, since it still casts list children found with findViewById. Behaviour must not change. A missing view still fails at the getText() call with a NullPointerException, as it does today, so I won't add null handling unless I decide to make it a clearer failure on purpose. That choice would affect every caller.

Other tests not in this set may still define the same helper. I should search the test sources for further copies and convert them too. Beyond that, the existing assertions are the test. The private letter checks for "Hi Lin", the empty edit box after sending, and the calling card values "Lin", "10" and "500" should all pass unchanged. That shows the shared helper returns exactly what the local one did.